The network listener callbacks hand back an untyped result. Every caller has to cast `result.data` by hand, and a wrong cast only fails at runtime. Callers should be able to declare the payload type they expect, for example a list of `ImageTextBean` for the sports text-live request, so the compiler checks it.

In `GraphicLiveViewModel`, the `app_api/sports/textLive` request uses a raw `QieEasyListener`. Its `onQieSuccess` and `onFailure` both take `QieResult<*>`. The success path sorts items into row types inside `doAsync` and writes only the final LiveData back on the UI thread, and that code has to assume what `result.data` holds. The listener classes are being made generic across the project, so here I parameterize the listener as `QieEasyListener<List<ImageTextBean>>` and change both overrides to take `QieResult<List<ImageTextBean>>`. Keeping a star projection would not compile against the new signatures and would throw away the type information.

The `doAsync` body can probably drop its casts now. That needs a look, and the row-sorting logic itself should stay the same. The `onFailure` override still only calls super. Other callers need the same treatment, each choosing its own payload type, or `Any` where the payload type is unclear. A test should check that a successful response reaches the sorting code as a typed list and that a failure still goes to super.